The skin entitlement checks branch on privilege predicates named by single letters (F, D, L) and on a VIP check whose name does not match how it is used. Readers cannot tell which kind of skin each branch handles. The names should say what each privilege means, with no change to how any skin is handled.

SkinHelper walks an if/else-if chain over the item's privileges: hasPrivilegeF, then hasPrivilegeD, then hasPrivilegeL. In each branch a logged-out user gets the login prompt when showAlert is set. In the L branch a logged-in user is then checked with CommonEnvManager.isVipNotExpired. The letters carry no meaning, so the comments have to explain each branch, and comments drift from the code. I am renaming rather than adding more comments. The new names are hasFirstTestPrivilege, hasPaidPrivilege and hasLimitedFreePrivilege, and the VIP check becomes isVipUserValid.

This should be a rename only. Both the order of the chain and each branch body stay as they are, because the order decides which privilege wins when an item has several. The predicates have to change on the theme item class and in CommonEnvManager. Every caller has to follow, including SkinPreviewDelegate, which uses them in its type-flag and price-text logic. A test should pin down that, for items carrying several privileges and for logged-in and logged-out users, the return value and the prompt behaviour match what they were before.